The income view's search menu item opens its route through an unclear router handle. It calls a_2.b().a(...).t(), which hides what it does. Navigation should go through the router's public, readable API. The search destination must stay the same, so the code is easier to maintain.

Right now onMenuItemSelected checks for R.id.menu_search. On a match it calls a_2.b(), then .a() with the path "/telnevik/goods/proxy/income/search", then .t(). Other items fall through and do nothing. The names a_2, b, a and t tell a reader nothing. The same pattern shows up in the activities and fragments that navigate to coupon, preview and order-detail routes, and they are being moved to the ARouter entry points too. So here I swap the d.a.a.a.e.a_2 import for ARouter. The call becomes ARouter.getInstance().build(path).navigation(), which keeps the plain start with no request code.

I keep the path string exactly as it is, and I keep the branch so other menu items are still ignored. No extras are passed here, so no withString or withInt calls are needed. Other uses of the old router handle in files not yet converted still need a look. A test should check that selecting menu_search navigates to that exact path, and that any other item id does nothing.